Resetting the usage-day record for a new plan term doesn't clear the old usage rows. Instead it wipes the stored plan-expiration data. Old terms pile up, and the user's saved plan expiry is lost. Resetting should replace only the previous usage-day rows and leave plan-expiration records alone.

Right now `resetPlanAndSave` runs a `Delete` against `PlanExpiration.class`, swallows any exception, and then saves `newTerm`. That deletes the wrong table. The `AppUsesDayCount` rows from earlier terms are never cleared, so lookups over this table probably see stale or several rows. The `PlanExpiration` rows that the `User` model points to through its `planExpiration` column get deleted, which probably leaves that reference dangling. The fix is to target `AppUsesDayCount.class` in the delete, update the comment to match, and drop the `PlanExpiration` import, which is then unused.

Order matters. The delete has to run before `newTerm.save()`, or the new row would be wiped with the rest. I keep the swallow-and-save behaviour so a failed delete still stores the new term. A test should call `resetPlanAndSave` with existing `AppUsesDayCount` and `PlanExpiration` rows in place. It should then assert that exactly one `AppUsesDayCount` row remains, that this row is the new one, and that the `PlanExpiration` rows are untouched.